On Android 13, granting photo access from the gallery's permission prompt does nothing: the gallery stays empty until the screen is reopened. The cause is that this Android version answers "denied" for the partial-access permission, which it does not know. Granting image access should populate the list right away on every supported version.

Today onRequestPermissionsResult in GalleryActivity accepts request code 2456 only when grantResults[0] is granted. That entry is READ_MEDIA_VISUAL_USER_SELECTED, which requestMediaPermission puts first on purpose so that partial access is enough. Android 13 predates that permission and answers denied for it, so a user who grants READ_MEDIA_IMAGES there never gets a controller. I also want to accept the last entry, which is READ_MEDIA_IMAGES. I could look the permission up by name in the permissions array, but the existing design already depends on order, so checking the first and last index is the smaller step. I'll update the comment in requestMediaPermission to say both entries matter. The inner checkSelfPermission call still decides whether the prompt hides.

In the GalleryTest test I deny ACCESS, build the activity, and grant READ_MEDIA_IMAGES. Then I deliver results {-1, 0} for code 2456 and assert that the first list's adapter holds 2 items.